On the Claas mould-control screen, nothing guarantees that the first box stops when the system takes over a touch (for example a system gesture) while the steering wheel is turned or the speed lever is held. If it doesn't, the machine keeps moving with no finger on the screen. I want this behaviour pinned down for both controls so it cannot silently regress.

The two-box tests already cover pairing, holding and leaving the screen, where leaving ends with STOP on both boxes. None of them covers the case where a held gesture ends in ACTION_CANCEL instead of a normal release. That is what happens when the system steals the touch. The wheel and lever handlers in MouldControlClaasActivity probably treat cancel like up, but I want a test to prove it rather than assume it. Since this is a test-only addition, I still need to check that the handlers really do send STOP on cancel. If they don't, the test will show it.

I'll add j27 next to the others. It starts the activity, pairs using the two ClaasBleHelper online flags, and holds the wheel at its right edge (1f, 0.5f). It confirms the bottom box receives power(128, 128, 0, 128), then dispatches a synthetic ACTION_CANCEL from MotionEvent.obtain to the wheel and expects STOP. It then repeats the same steps for the lever held back at (0f, 1f), which should send power(255, 128, 128, 128) before the cancel. Checking the driving command before each cancel keeps the test from passing trivially. Running both controls in sequence also shows the second control still works after the first one was cancelled.